When the app starts and Umeng push registration succeeds, nothing happens with the device token: the success callback is empty. The token should be handed on and saved under "deviceToken" in the "addInfo" preferences, so the server and later code can reach this device.

Today the launch test checks, among other things, that the app is a QmcApplication and that PushAgent gives back a non-empty registration id. Meanwhile PushRegisterCallback.onSuccess is empty, so the token never leaves the push SDK. I plan to have onSuccess get PushTokenService from the RoboGuice base application injector and call fetchDeviceToken with the application. That service probably stores the token under "deviceToken" in "addInfo" and may send it on together with the user's number. I still need to check what it does with it. Using the injector instead of building the service by hand keeps its own injected dependencies wired.

The save happens asynchronously after registration, so the test must not assert right away. It should confirm that QmcApplication.getAppContext() is the app, keep the registration id, and use TestServer.waitFor until the stored "deviceToken" equals that id. Otherwise a slow callback makes the test flaky.